The recharge screen's presenter does not build, because it reaches into the recharge activity through field names the activity no longer has. Examples are the pay dialog, the recharge options adapter, the pay-method flags, the user object, the two set-meal views, the selected meal price and id, the buy-count input, the grid and the set-meal section views. The recharge page must build again and behave exactly as before: loading options, auto-selecting a meal and coupon, showing totals, and starting payment. This needs to happen without any change to what the user sees.

The presenter handles two requests, the recharge options load and "amaldar/pay". It writes its results straight into public fields of the activity through dataRef.get(). It fills the options adapter and stores the jdpay and alipay flags. It shows or hides the set-meal section based on the user's getAotoStatus, draws the first two meals, preselects the pricier one and resets the buy count to "1". It also tries coupons against grid children and renders the coupon total text. On a pay error or success it dismisses a dialog, and on success it hands the whole response body to Pingpp.createPayment.

The problem is that almost every one of those field names is stale. The activity now declares networkOk, user, alipayEnabled, jdPayEnabled, rechargeRecords, setMeal1Layout and setMeal2Layout, setMealLayout1 onward, buyCountInput and couponBonus. It is also settling on couponTitleText, couponDescText, couponTotalText, couponMap, selectedCoupon, selectedCouponId, refreshButton and refreshText. Its own code uses rechargeMoney, rechargeCount and selectedRechargeIndex. The presenter still asks for payDialog, rechargeAdapter, jdPayStatus, aliPayStatus, isRechargeLoaded, userInfo, setMealView1/2, selectedMealPrice, selectedMealId, setMealCountText, rechargeGrid, selectedPosition, rechargeCoins, rechargePrice and a set of named set-meal section views. None of these resolve, so the file cannot compile.

I could rename the activity's fields back to what the presenter expects. But the activity owns these views and state, and it is itself being brought in line with the names the presenter already uses for the coupon and refresh fields. So I treat the activity's names as the contract and rewrite only the presenter's references. That includes the comments that mention the old names, so the explanations of the meal tie-break and the coupon total keep pointing at real fields. I am not adding getters or changing any logic. This is a pure rename.

Some mappings need care rather than a mechanical swap. In setMealsVisible, eight views are toggled: the seven setMealLayoutN fields plus buyHistoryView in place of the old footer. I still need to confirm that setMealLayout4 through 7 exist and that buyHistoryView really is the view that belongs with the set-meal block. I also need to check that loadingDialog, setMealAdapter with a setOptions method, gridView, setMealUnitPrice and setMealId exist on the activity with matching types. setMealUnitPrice is assigned a meal price, and setMealId is assigned a meal id. The options adapter now takes rechargeRecords through setOptions, so its parameter type has to accept a JSONArray.

Behaviour is meant to stay exactly as it is, including the existing limits. The selection block reads index 1 of setMealList, and tapFirstItem calls getChildAt(0), which gives null on an empty grid. Those are outside this change. Other presenters in the project, such as the detail and message ones, are getting similar alignment elsewhere, but this file only touches recharge fields.

The first check is that the module compiles. Beyond that, a test should pin down the following:
- After a successful options response, the adapter holds rechargeRecords, networkOk is true and the pay flags come from "jdpay" and "alipay".
- With meal prices 298 and 98, setMeal1Layout is selected, setMealUnitPrice is 298 and buyCountInput reads "1". With equal prices, the second meal is chosen.
- A pay failure dismisses loadingDialog and toasts the message.
- With rebate thresholds 50, 100 and 200 and a rechargeMoney of 150, the 100 coupon is picked.
- A rechargeCount of 100 with a coupon num of 20 renders "充值后可得120鸟币(100+20)" and sets couponBonus to 20.